When a sermon's audio fails to load, for example because the device is offline, the play button on its row still flips to the playing state, and the app goes on as if that broken player were live. Switching between sermons or between churches' lists also leaves older media players around without releasing them. A failed load should leave the row showing play, and the next tap should try again with a fresh player. A replaced player should always be released, so playback stays predictable and resources are freed.

Today onPrepare in SermonListAdapter builds a new MediaPlayer whenever it is the first call or the id differs from savedId. It overwrites MainActivity.mediaPlayer without releasing the old one. When setting the data source or preparing throws IOException, it only prints the stack trace and carries on. The caller then calls start() and shows the row as playing. For a later player it also sets savedId to the new id, so the next tap on the same row reuses the broken player instead of retrying.

I plan to make onPrepare return a boolean. On IOException it returns false, and in the later-player branch it also sets isFirstTime back to true so the next call builds a fresh player. Both callers in the play path return early on false, so start() never runs and the icon stays at play. Before each new MediaPlayer I release the current one. On the first-time path it may be null, or it may belong to another church's list, so that path needs a null check. I prefer this to wrapping start() in a try/catch, because the failure is known at prepare time and the caller should decide what to show.

The test needs to pin down several things. Opening a different church and tapping play ends the previous player in State.END. A sermon registered with ShadowMediaPlayer.addException keeps the ic_play icon whether it is a list's first player or a later one. The previous player is ended when a new one is built. A following tap on a working row still plays.